The network-state receiver carries leftover noise: `s1` is initialised to an empty string that every path overwrites, and a mobile-disconnected branch assigns `nw` to itself through a redundant ternary. The cleanup should leave behaviour unchanged and make the logic easier to read.

In `NetstateReceiver`, `s1` starts as `""`, but the Wi-Fi check right after it assigns it in both the connected and disconnected branches, so the initial value is dead. Declaring it without a value lets the compiler's definite-assignment check confirm every path sets it before it is joined into `result`. In the mobile-disconnected branch, `nw = nw ? true : false` does nothing. The comment above it already says a disconnected mobile link keeps the Wi-Fi result, so I keep the comment and drop the assignment. That is clearer than rewriting it as `nw = nw`.

Output should not change. The string `s1 + "," + s2` and the value of `nw` stay exactly as before for all four Wi-Fi/mobile combinations, and a test can pin those down. The same tidy-up pass probably touches other utilities, such as `StringUtils` import cleanup, but those are independent of this receiver.